Plan-scope lookups in PlanScopeHelper only see material plan scopes and warehouse plan scopes that the given organization created itself. Records that another organization creates and shares to it are ignored. Organizations that rely on shared base data therefore get empty or incomplete plan scopes. Shared records should be honoured like the organization's own.

Today every query in PlanScopeHelper on MSPLAN_MATPLANSCOP and MSPLAN_PLANSCOPE_WHS restricts on createorg equal to orgId. That is stricter than the platform's base-data visibility rules, so a record that org 2 creates and shares to org 1 never turns up for org 1. I mean to swap each of these hand-built createorg filters for BaseDataServiceHelper.getBaseDataFilter on the same entity. That way the platform works out what is visible to the organization, and I don't reimplement sharing logic. The other filters in each query (status, enable, and either warehouse and effectuate_type or material and start_useing) stay the same. In the warehouse lookup that takes isIninvWhs, I also add a filter on is_ininv_whs, which that query does not apply at present. The results are still grouped by createorg, so a shared record is keyed by its creator and not by orgId. Each caller that reads those maps still needs a look.

In the test I create a material plan scope with createorg 2. It is audited and enabled, covers material 57, and has one started entry pointing at plan scope 610. Then I assert that getPlanScopes(1L, 57L) returns exactly [610]. This pins down that shared records now resolve for the receiving organization.